Two display bugs on the star square home list. In the activity card, the cover is sometimes treated as the wrong type, or the card fails outright, because the decision about whether it is a GIF looks at a different field than the image being shown. In the star-spot row, when a row has fewer topics than tiles, recycled rows keep images, counts, names and click targets from an earlier row. Each card should show only its own data.

In the activity card, the code checks that activity.getImage() is not empty and builds the Fresco controller from activity.getImage(). But the string it tests with endsWith("gif") comes from activity.getIcon().get(0). That is a separate list, so it can be empty or null even when the image is set, which probably throws. When it is present it may disagree with the image, so a GIF cover gets a static load or the other way round. The fix is to take icon from getImage(), the same value the guard checks and the controller loads. I keep the gif branch as it is and only change its input. Whatever else reads icon further down should also get the image URL, and it still needs a look.

In the three-tile row, the loop runs to maxSize and fills left, center and right by index. A tile past maxSize is never touched. A recycled holder therefore keeps the image, count, name and click listeners from its last use. I could add else-branches after the loop, but resetting all three tiles before the loop is simpler and covers any maxSize. So I add a small clearTile helper. It blanks the image URI and both texts and sets the image and layout click listeners to null, and I call it once per tile right after setImageHeight.

A test should bind a row with three topics and then rebind the same holder with one topic. The second and third tiles should then be empty and not clickable. A test should also bind an activity whose image is set but whose icon list is empty, and check that it does not crash and loads the image.